The base web fragment has two robustness problems. First, when the WebView intercepts an intent URL and no installed app can handle it, the fragment crashes instead of just logging the failure. Second, the close-app broadcast receiver the fragment registers with its activity is never unregistered, so it leaks after the fragment is torn down. Both should be fixed so the host app stays stable.

In the intent-interception path, the code parses the URL and tries to launch the target. It only catches URISyntaxException. Starting an activity that has no handler throws ActivityNotFoundException, which is unchecked and currently escapes to the WebView client and crashes. I could add a resolve check before launching. But the existing catch already logs "拦截intent>>发生异常" and prints the stack trace, so widening it to a multi-catch keeps one failure path with the same logging. The import for ActivityNotFoundException has to be added too.

For the receiver, closeAppReceiver is a local created where the intent filter is built and registered on getActivity(), with RECEIVER_NOT_EXPORTED on O and above. Nothing keeps a reference to it, so it can't be unregistered. I'll store it in a termReceiver field. In the teardown method, the one that already checks disableAntiAddiction and stops pnWebview, I'll unregister it when both termReceiver and getActivity() are non-null. I should probably also null the field, or guard against that path running twice, because a second unregisterReceiver throws IllegalArgumentException; that still needs a look. Tests should pin down that an unhandled intent URL no longer crashes, and that after teardown the activity no longer holds the receiver.